In the brand list, rows whose brand has no logo sometimes show another brand's logo after scrolling. Also, a missing list entry makes the list crash before the existing null check can skip it. Each row should show its own logo or the default banner image, and a missing entry must not crash the list.

In onBindViewHolder, I get the bean from this.data at the adapter position and log getBrand_logo() before the `modelBean != null` check. A null entry therefore throws at the log line, and the guard below it never does its job. I make that first log tolerate null and print null instead. The second log is inside the null check, so it can stay as it is.

The stale image comes from recycling. Inside the null check, Glide loads the logo only when the inner condition holds, probably a check that the logo is present. When that condition fails, nothing touches holder.big_icon. The recycled ImageView keeps the previous row's bitmap, and a Glide request still in flight for the old row can also land on it. Setting a drawable alone would not stop that pending load. So in a new else branch I call Glide.with(context).clear on the view first, then set load_default_banner, the same drawable the request options use as a placeholder. A test should scroll a list that mixes brands with and without logos and check that the logo-less rows always show the banner. It should also bind a null entry and check that nothing throws.